The line indicator loses track of page-count changes once its ViewPager gets a new adapter. Calling bindViewPager again with the same pager also repeats the binding work. The indicator should follow data changes on whatever adapter is current, and a repeat bind to the same pager should do nothing.

Today bindViewPager always replaces viewPagerRef with a new WeakReference, reads pageCount from the pager's current LovePagerAdapter and sets up its listeners. The rest of that method still needs a look, but it probably registers adapterObserver on the first adapter and adds the adapter-change listener to the pager. When the pager swaps adapters, onAdapterChanged only reads the new item count. The observer stays registered on the old adapter and never reaches the new one, so later notifyDataSetChanged calls on the new adapter go unnoticed. A second bind to the same pager probably stacks duplicate listeners and observer registrations.

My fix keeps the observer in step with the adapter inside onAdapterChanged: unregister from oldAdapter when it is non-null, and register on newAdapter when it is non-null. With that in place, bindViewPager can return early if viewPagerRef already points at the same pager. I leave any unbinding logic alone. A test should swap adapters, change the new adapter's data and check that pageCount updates. It should also check that the old adapter no longer drives the indicator, and that binding twice registers only once.